The request classes and the pay dialog read the stored SYMMETRIC_KEY through several differently named CryptoHelper methods and store-name constants. We want one consistent way to read it everywhere, so the code is easier to follow and payment requests stay reliable.

Right now `parsePaymentResult` in `DoPayRequest` gets the private key by calling `CryptoHelper.loadSecureValue(context, CryptoHelper.KEY_STORE, "SYMMETRIC_KEY")`. It passes that key, together with the session's APP_KEY, to `Crypto.deriveKey`, then sends the request through `sendSecure`. Other call sites do the same read under different names: `readValue` with `STORE_NAME` in the pay dialog, and `getValue` with `prefsName` in the credit card payment. I am standardising all of them on `getSecureValue` with `PREFERENCES_NAME`. The same pass also renames `AppSession` methods and the parse accessors.

This is a rename only. The entry name "SYMMETRIC_KEY" and the `deriveKey`/`sendSecure` flow stay as they are. The one real risk is that `PREFERENCES_NAME` might not point at the same store the key was saved to. I still need to check that the code that saves the key, probably init, writes under that name. A test should confirm that a key saved there is the one `parsePaymentResult` reads and uses to derive the shared key.